Adding an account can fail with a socket timeout. When that happens, the app tries to show an error popup directly from the background task, off the main thread. Android does not allow dialogs to be shown from a worker thread, so the popup can crash or never appear. The user should instead see a single, reliable error message telling them something went wrong.

The SocketTimeoutException catch in doInBackground works out which of the possible hosts is non-null (activity, acti, connectedAccountsActivity or geenyWelcomeActivity). It reads R.string.there_was_an_error from that host's resources and calls showErrorPopup right there. doInBackground runs on a worker thread, so building and showing a dialog from it is invalid on Android and probably throws. After that it sets showErrorOnFailure to false and returns null, so that handleResult does not show a second error for the null result. That suppression logic is fine. The problem is only the thread the popup is shown on.

I'll keep the same host-selection chain but wrap it in a Runnable posted through genericActivity.runOnUiThread. The task already holds genericActivity, and it is presumably the same activity as whichever typed field is set, though that still needs a look. Moving the popup into onPostExecute is the other option. It would mean carrying the timeout state over to the UI thread, which the showErrorOnFailure flag already half does. Posting from the catch keeps the change local. Because runOnUiThread called from a worker thread queues the Runnable, it probably runs before onPostExecute, so the ordering still prevents a duplicate error. If genericActivity can be null here, this would throw, so I need to confirm it is always set. A test should force a timeout and check that exactly one error popup appears, on the main thread, with no crash.